The injection binding for GoogleAdsAdapter does not compile against the real project. It imports its collaborators from a placeholder `unnamed` package and types the banner and interstitial bindings as `BannerAdProxy` and `InterstitialAdProxy`. Those names do not match the classes the adapter's constructor actually takes, or the keys the binding already looks up. The binding should reference the project's real classes: the Google SDK proxies, GeomUtil, SnackbarHelper, AnalyticsUtil and greenrobot's EventBus. That way it builds, and its field types agree with the keys it requests. Sibling generated adapters have the same problem and need the same correction.

Right now the binding pulls AnalyticsUtil, BannerAdProxy, EventBus, GeomUtil, GoogleAdsAdapter, InterstitialAdProxy and SnackbarHelper from an `unnamed` package. Its `bannerAd` and `interstitialAd` fields are typed `Binding<BannerAdProxy>` and `Binding<InterstitialAdProxy>`. The `attach` method, though, requests those bindings by the keys "com.google.android.apps.audition.sdk.google.PublisherAdViewProxy" and "...PublisherInterstitialAdProxy". The comment there already notes that lookup goes by key string, not by field type. So the keys already name the right classes, but the declared types and the casts name things that do not exist in the project. GoogleAdsAdapter's constructor takes PublisherAdViewProxy and PublisherInterstitialAdProxy, so the field types should match that.

The least invasive fix is to keep every key string and the `attach` structure as they are. I only repoint the imports at the real packages: analytics.AnalyticsUtil, sdk.google.PublisherAdViewProxy, sdk.google.PublisherInterstitialAdProxy, utils.GeomUtil, view.SnackbarHelper and org.greenrobot.eventbus.EventBus. Then I retype the two proxy fields and their casts. I could instead rename the keys to match the old type names, but that would break the link against SdkModule's providers, which are keyed on the PublisherAdViewProxy name. The keys are the contract; the types should follow them. GoogleAdsAdapter itself needs no import, because it probably lives in this binding's own package, com.google.android.apps.audition.sdk. The Context binding keeps its ActivityContext qualifier, and I leave that key alone.

The same cleanup runs across the sibling files. SettingsActivity's adapter needs its ancestor typed as `AuditionActivity$$InjectAdapter`, and its feature-flag field is `flagUtil`. SdkModule's providers need to return `Adapter` and bind the `...Impl` classes. All of these have to land together, or the graph will not compile.

A test should build the object graph with an activity Context bound. It should then check that injecting GoogleAdsAdapter yields a banner proxy coming from the PublisherAdViewProxyImpl provider and a working interstitial proxy. It should also confirm that linking fails without an ActivityContext binding.